The tournament guide card, the image background and the promo item button no longer build, because they pass their image to ImageAssetView under a parameter name it no longer has. These call sites need to match the current signature so the screens compile and keep showing their logos, backgrounds and icons.

Each of the three call sites names the first argument of ImageAssetView as imageAssetDto. That argument is a tournament logo, a background image or a promo icon. The parameter is probably now called errorRes, so that name no longer resolves. Other callers also used imageAsset and image for the same slot, which suggests the naming drifted between files. errorRes is an unclear name for an asset parameter. Still, renaming the function's parameter back would touch every caller, so I will follow the current signature at each call site instead.

The positional null after the named first argument only compiles if errorRes is the first parameter, so I need to confirm that before relying on it. The tournamentLogo.first() call still throws when there is no logo, and I leave it as it is. A build, plus a quick visual check that all three images still render, pins this down.